Callers of the input dialog get their button callbacks through a mix of interfaces with different names and method names: ResultListener.onResult, InputDialogCallback.onInputConfirmed, OnInputDialogClickListener.onConfirm, InputDialogClickListener.onInput. The dialog should offer one listener type with one method name that every caller uses, so screens read alike and stay easy to maintain.

In the move-file screen, the create-folder dialog sets its cancel and create buttons through setNegativeButton and setPositiveButton. Each passes an anonymous ResultListener that overrides onResult(dialog, result). The cancel button dismisses the dialog. The create button returns early when validateFileName rejects the name, so the dialog stays open. Other screens pass other listener types for the same kind of callback. The goal is that they all take InputDialogListener with onInput(dialog, result), which has the same signature as the old methods.

For this file, the import changes, and both anonymous objects implement InputDialogListener and override onInput. The bodies stay exactly as they are, so cancel still only dismisses and the validation path is unchanged. The builder needs setNegativeButton and setPositiveButton overloads that take InputDialogListener, and I add them to InputDialog.Builder. All the other callers move to the same type. A compile of every module is the main check. A small test should confirm that the negative button still dismisses and that an invalid name leaves the dialog showing.